In OrderEditActivity, the key-handling overrides take a parameter called just `i`. That hides what the value is, and it doesn't match the framework's own name for it. Readers of onKeyDown and its super$ helper have to guess that it's a key code. The parameter should have a clear, conventional name, and behaviour should stay exactly as it is.

Right now onKeyDown(int i, KeyEvent event) checks $flashChange first. If it is set, the call is handed to _access$dispatch, with the int boxed as new Integer(i) and the result unboxed to Boolean. If it is not set, onKeyDownAction on NBSActionInstrumentation is told about the key and class name, and the call goes up to super.onKeyDown. The public super$onKeyDown(int i, KeyEvent event) just forwards to super. In both methods `i` is the key code, so I'm renaming it to keyCode, which is what Android calls that parameter.

I'm doing the same rename in the sibling activities, RoomLockActivity among them, so they all read alike. A rename can't change how the code runs. The dispatch descriptor string "onKeyDown.(ILandroid/view/KeyEvent;)Z" encodes types, not names, so it stays as it is. The comment about a null dispatcher result throwing on unboxing still holds, so I keep it. No new test is needed. Existing key-handling behaviour, with and without a dispatcher, should be unchanged.